NoiseReductionParser does not type-check: its return value is typed as a general value, not a nullable DeviceNoiseReduction, so the function's declared result and the new LiveData map wiring in the ANC dialogs do not line up. The parser must return a nullable DeviceNoiseReduction on every path.

The parser picks a decoding branch by comparing DeviceNoiseReduction's class with the primitive and String types. The last branch builds the object from a ByteArray constructor, and if that throws it prints the stack trace and yields null. The whole chain is written as `return if … else { … } as DeviceNoiseReduction?`, but Kotlin binds that trailing `as` to the final else block only. So the earlier branches, the Int from readUnsignedInt and the Long from readLong, stay uncast, and the if-expression's type widens to a common supertype. That value does not fit the declared DeviceNoiseReduction? return.

The smallest fix is to put parentheses around the entire if-expression so one cast covers every branch. I am not adding a cast to each branch, and I am not rewriting the dispatch. For the real class, only the constructor branch runs. The null results, from a constructor failure or from a null message or payload, still cast cleanly to the nullable type.

Callers now go through `getMessageLiveData().map(NoiseReductionParser(...))`. That probably needs the parser's function type to be exact, so those call sites still need a look. A test should pin three cases. A valid payload yields a DeviceNoiseReduction. A throwing constructor yields null. A null message or null payload also yields null.